The search screen opens its keyword-history preferences with a bare 0 as the mode argument, which makes the intent unclear to readers. It should use the named private-mode constant, matching the wider cleanup that swaps magic numbers and strings for named constants elsewhere in the app.

In SearchActivity both loadHistoryKeywords and saveKeyword call getSharedPreferences("search_keyword", 0). The 0 means private mode, but a reader has to know that. The same cleanup is going on in other classes: tab modes, layout params, pen types, dialog types, intent actions and permission strings are all moving from raw values to named ones. I'll pass MODE_PRIVATE, which the activity inherits from Context, so no import is needed. Its value is 0, so behaviour stays exactly the same.

Both call sites have to change together so the file stays consistent. I'm leaving the "_@_" joining and splitting alone. The file name, the "keywords" key and the history format stay as they are. Stored history still loads, and its known quirks remain, such as a keyword containing "_@_" reading back as several entries. There is nothing new to test. An existing save-then-load round trip on the history is enough to confirm nothing moved.